After an order is placed in the travel store, tapping "My Order" on the confirmation screen should open My Orders with the travel store orders showing, and the new order should be among them. Right now that is not checked, so a regression there would go unnoticed.

The checkout test currently stops once the My Order button starts an activity carrying the MERCHANDISE extra. It uses getNextStartedActivity, which takes the intent off the queue, so nothing after it can follow the navigation. I want to go on into MyOrdersActivity and check the travel store tab. So I switch to peekNextStartedActivity and let the next helper build the activity from that same intent. The orders screen probably loads its store list asynchronously from the backend. Because of that, I wait until a storeOrders helper finds the list, and only then lay the screen out at 480 by 1600 so the RecyclerView binds its rows.

The test should pin down two things: the adapter reports 2 items, and the row at index 1 shows "Neck pillow" in txt_product_name. Index 0 is probably a header or an existing order, and I still need to confirm which. For this to pass, MyOrdersActivity needs to read the MERCHANDISE extra and open the store tab. The backend stub also has to return the placed order. A storeOrders helper that returns null until the list exists has to be written as well.